Resetting a beacon's password behaves incorrectly in two ways. First, firmware at 2.0 or later is treated as pre-1.2 because only the minor number is compared. The reset then reports success and disconnects without writing the password. Second, several failure paths leave the caller without a result or leave the GATT handle open: an unexpected drop mid-session, a failed connect, or a failed read or descriptor write. The reset should work on every version from 1.2 up. Each failure should report a result once and release the connection, so repeated resets do not strand callers or leak Bluetooth resources.

In `serRead`, after parsing the Nordic version, the code requires `getMajor()>=1` and then `getMinor()>=2`. A 2.0 or 3.1 device fails the inner test and goes down the "older firmware" path. That path, per its comment, reports success and disconnects without writing anything. The intended rule is "1.2 and later", so I keep the outer major check and widen the inner one to `getMajor()>1 || getMinor()>=2`. I also reword the comment to say that. Versions 1.0, 1.1 and anything below major 1 keep their current behaviour. The same comparison appears in the single and batch implementations, so I fix it there too rather than extract a helper in only one place.

The connection handling leaks. On an unexpected disconnect while `state == ConnState.CONNECTED`, the code only logs and calls `disconn()`, so `resetCallback` never hears about it. I report `OnResetresult(6)` there, as the connect-failure branch already does. After `disconn()` I close the gatt. Other disconnect states, probably the expected post-reset teardown, now close the gatt too. The non-success connection branch already reports 6 but never closes, so I close it there as well. I still need to check whether `disconn()` itself closes, to avoid a double close.

A failed `onCharacteristicRead` currently calls plain `disconn()`. The non-success branch of the descriptor-write callback does nothing and just stalls. Both should go through `disConn4Exception()`, which the other implementations also use. I still need to confirm it reports a failure to `resetCallback` before tearing down.

Tests should cover versions 0.x, 1.1, 1.2 and 2.0, checking that notifications are enabled and the password is written only from 1.2 up. They should also check that each failure path yields exactly one callback and closes the gatt.